On the welcome screen, the still image reappears when the intro video starts buffering but stays up after buffering ends, hiding the video for the rest of playback. Separately, leaving the screen while enter-app data loads gets reported and logged as an API error. Both should behave correctly.

The buffering listener on the player only handles the `isBuffering` true case by showing `welcomeImage`. The render-start listener hides it once, at the first frame. So after a mid-playback stall the image covers the surface and nothing takes it down again, because render start does not fire a second time. The fix is to hide the image in the else branch of the buffering callback. This mirrors the show and keeps the render-start hide for the initial frame. Hiding on a buffering-false event before the first frame might briefly reveal a blank surface. That is probably acceptable, but it is worth checking whether the player sends such an event early.

The enter-data fetch catches every `Exception` around `Api.getEnterAppData().await()`. That includes `CancellationException`, which is thrown when the job is cancelled because the user left. Today that path calls `Api.handleError` and logs an error, then returns null as if the request had failed. I rethrow cancellation before that handling so the coroutine ends without side effects. Tests should check that the image hides when buffering stops, and that cancelling the job does not call `handleError`.